Screens that ask Hilt for a view model cannot get one. The ViewModel bindings for this app's features are contributed keyed by class name, but Hilt's view model factory looks them up by class. As a result, the factory probably finds nothing when any activity or fragment requests a view model, and that screen fails. Every `@HiltViewModel` in the app should resolve through the normal Hilt factory from both activity and fragment scopes. The feature modules and the per-view-model binding modules should stay as they are.

Today the activity subcomponent lists `HiltWrapper_DefaultViewModelFactories_ActivityModule`, and the ViewModel subcomponent lists `HiltWrapper_HiltViewModelFactory_ViewModelModule` next to the long run of `*_HiltModules.BindsModule` entries. The Javadoc on ViewModelC says that wrapper declares the map every BindsModule adds to, and that the factory reads it through `ViewModelFactoriesEntryPoint`. The factory wants a `@HiltViewModelMap` map keyed by `Class<?>` in ViewModelC, plus a `@HiltViewModelMap.KeySet` map keyed by class that is reachable from ActivityC. Our BindsModules put into a `Map<String, Provider<ViewModel>>`, and the KeyModules add to a `Set<String>`. So the maps the factory consults are probably empty, because nothing bridges the string-keyed contributions to the class-keyed lookups.

One fix would be to re-key every BindsModule and KeyModule by class. That touches dozens of modules and fights the way they are written. I'd rather add one small module that does the conversion. A `ViewModels` part goes into ViewModelC and maps each name to a class via `Class.forName`. It also provides an empty `@HiltViewModelAssistedMap`, since no view model here takes assisted arguments. A `Keys` part goes into ActivityC and turns the name set into the class-keyed `Boolean` map. The two old wrapper modules have to go from the subcomponent lists and imports at the same time. Otherwise the maps are probably bound twice, or declared as multibindings alongside our `@Provides`, and Dagger rejects the graph. The ViewModelC Javadoc also needs rewording so it names the new module instead of the wrapper.

For edge cases, a name with no loadable class should fail loudly with an `IllegalStateException` naming it, not be skipped silently. The assisted map must be present even though it is empty, because the factory probably requests it unconditionally. If a view model ever gains assisted injection, this needs revisiting. I should check that every KeyModule really contributes fully-qualified class names, and that nothing else in the project still depends on the removed wrappers.

A test should request each feature view model through `ViewModelProvider` in a Hilt activity and in a fragment, and confirm each one is created. It should also check that the key set covers every name from the BindsModules, and that an unknown name throws with the name in the message.